The circular motion animation always scales its radius up, even when the target radius is smaller than the starting distance from the center. An animation meant to spiral inward grows outward instead. The radius scale should carry the start distance to the target radius in both directions.

Right now scaleRatio is maxRadius / minRadius. Those two are just the larger and smaller of targetRadius and centerDistance, so the ratio is always at least 1 whenever both are positive, and the comment says so outright. That is the bug. Direction is lost: whether the target is inside or outside the start distance, the animation gets the same enlarging factor. Swapping the operands depending on the case would just reproduce targetRadius / centerDistance. The ratio that actually takes the start distance to the target is targetRadius / centerDistance, which is below 1 when shrinking and above 1 when growing. I'll use that and rewrite the comment to match.

Edge case: centerDistance is zero when the start point sits on the center, and then the division is undefined. The old code had the same exposure through minRadius. I still need to check how scaleRatio is consumed during interpolation, because that code may assume a value of at least 1. I also need to check whether minRadius and maxRadius are still used anywhere. A test should check that an inward target ends at targetRadius and an outward one still ends at targetRadius.